When a user asks for directions and the Google Maps app is not installed, the app crashes, because the directions intent explicitly targets that one app. It should instead open the directions in any other app that can view them. If no app can, it should fail quietly with a trace message rather than crash.

Right now the directions method builds a view intent and calls setClassName to pin it to com.google.android.apps.maps / MapsActivity, then calls activity.startActivity directly. The comment above it already says that startActivity throws ActivityNotFoundException when that app is missing. Nothing catches that exception, so on devices without Google Maps the whole activity goes down.

I'd rather not query the package manager up front. The exception is the signal the comment already names. So I'll wrap the call. On ActivityNotFoundException I clear the component with setComponent(null), which leaves the same data URI, and retry, letting the system resolve any app able to view the directions URL. If that also throws, I log through Tracing under class 33, guarded by isClassEnabled, and return. Only the import needs adding. Tests should check three cases: with Maps installed it still launches the explicit component, without it an implicit intent is sent, and with no handler at all it doesn't crash.